After a tyre repair is submitted from the tyre bill detail screen, the detail reloads. If the bill has meanwhile moved to payment review (approval state 7 with isReview set), the bottom action bar stays on screen with its old button. It should disappear, so the driver cannot act on a bill already under review.

In TireDetailActivity, the branch for approval state 7 makes llBottom visible and labels btnMaintenance "支付" only when tireDetailBean.isReview is 0. Otherwise it does nothing, so the bar keeps whatever visibility it had. On a fresh open that may be harmless. But the detail reloads in place after the tyre step returns, and it was showing "提交轮胎维修信息" at that point. So the bar, and probably that stale button text, survive into the review state. The fix is an else branch that sets llBottom to GONE, and the comment needs updating to say the bar is hidden. I am not resetting the bar at the top of the method, since the other states set their own visibility.

The test has to reproduce the reload, not a fresh launch. In submitTyreChange I keep the detail activity and edit the backend record to approvalState 7 with isReview 1. Then I deliver the step activity's result to the detail and wait until it shows "支付审核中" while ll_bottom is no longer shown.